When several documents are downloaded together as a zip, the servlet writes each document as a temporary file in the server process's current working directory, under the document's own name, before zipping. Parallel requests for documents with the same names can overwrite or delete each other's files, and stray files end up in whatever directory the server was started from. Each request's temporary files should be kept apart from other requests and from the working directory, and removed afterwards. Also, a request rejected for exceeding the download size limit should not be treated like a completed download.

Today the multi-document path builds a fileNamePath from each document's name, checks it with isWithin against new File("."), opens a FileOutputStream on that bare relative path, then reads the same paths back into the ZipOutputStream and finally deletes them by name. Everything resolves against the process's working directory. Two requests that export documents with the same names share those files, so one request can zip another's content or delete files the other is still reading. The working directory is also not a place the application should be writing into.

I want a directory per request. Files.createTempDirectory("getdocument") gives a fresh, uniquely named directory under the system temp location, which separates concurrent requests without me inventing a naming scheme. I could instead prefix each file name with a request id, but then the entry name in the zip and the file name on disk would diverge, and the name-collision handling around nameHashSet would get harder to follow. With a directory, fileNamePath stays exactly what it is now and remains the ZipEntry name; only the File used for reading and writing becomes new File(workDir, fileNamePath). The isWithin check needs to follow, comparing against workDir and the resolved child, otherwise it would be checking a path that is no longer the one written. The delete loop has to resolve names against workDir too, and after the loop I delete workDir itself; File.delete on a directory only succeeds when it is empty, so this relies on the per-file deletes succeeding first.

Separately, in both the inline and the attachment branches, when CheckDownLoadLimit is "Y" and lDocumentSize is above the limit, the servlet returns an error page or an ErrorDoc.txt instead of the document. callFlag is probably what later code uses to decide whether the fetch counts as a real delivery, so I set it to false in both of those branches. I still need to look at exactly how callFlag is consumed further down to be sure nothing else depends on it being true there.

Tests should cover two overlapping zip requests for documents with identical names, checking each archive holds its own content; that nothing is created in the working directory; that the temp directory and its files are gone after a normal response; that a name which would resolve outside the temp directory still raises the "Invalid document name" IOException; and that an oversized document in either branch leaves callFlag false.